The fragment-state check `canExecuteTransaction` lives in the `util` package as a top-level function that takes the activity or fragment as an argument. Callers across the app want to call it directly on the activity or fragment, from a shared extensions package. Every call site needs to move over consistently, and the behaviour of the guards should stay the same.

In ReviewDialogHelper, the guard is `canExecuteTransaction(activity)` and `canExecuteTransaction(fragment)`, imported from `util`. It makes the helper return early when the activity or fragment is in an invalid state. The replacement is an extension function in `app.extensions`. So I switch the import and call it as `activity.canExecuteTransaction()` and `fragment.canExecuteTransaction()`. The extension probably needs receivers for both FragmentActivity and the fragment type, which I still need to confirm. The null checks stay before the calls, so the receivers are non-null when the check runs.

Many other files import the old `util` (or `app.util`) function and need the same update. That includes MyChallengesFragment, TouristicWayPickerDialog and UserSelectionFragment, where `this` is the receiver. Inside a fragment, a bare `canExecuteTransaction()` works too. Tests should pin down that nothing is shown when the state is saved, and that the dialog still shows when the state is valid.